Two problems on the publish path. First, a thread started under 美食天地's 菜谱 sort and then moved to another board keeps its old sort when that board's publish settings come back without data. It should post to the new board with no sort. Second, email inputs in the bind-phone, bind-email and registration screens, and email-type classify fields, set only the email-address variation with no text class. They may not show a proper text keyboard with email layout. They should accept text and bring up the email keyboard.

In the publish activity, picking a sort and then switching boards goes through the board's publish settings, which come from forum/get-forum. When that call returns data, the activity probably rebuilds the sort and its classify fields. When it returns nothing, the old sort state probably stays as it was, so the upload still carries the 菜谱 sortid and its field values into a board that has no such sort. I need to trace where the activity keeps the chosen sort and make a board change clear it even when the new board's settings are empty. The fix should not depend on data arriving to reset the sort. Guarding only inside the upload would be narrower, but it would leave the form showing fields that no longer apply, so I'd rather reset at the moment the board changes.

The second problem is input types. The bind activities call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which is 32. A variation without a class does not say "text", so the keyboard choice is left loosely defined. The correct value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is 33. I'll fix ThirdLoginBindPhoneActivity, RegistIdentifyPhoneActivity and BindPhoneActivity, and update the comment in BindPhoneActivity's applyBindTypeTexts that names 32. The classify field renderer for type "email" probably makes the same mistake on its et_num_content EditText, so that needs a look and the same correction. I'll also grep for any other bare use of the variation.

Both new tests open the same page, so I'll pull the navigation out of the existing classify test into a small helper, recipe(). It opens 美食天地's board page, taps publish, chooses 菜谱 in SelectTypeActivity, and returns the ForumPublishActivity checked by inBoard. The existing test then starts from recipe() and otherwise stays as it is.

The board-move test waits until 菜系 is shown, so the sort's fields have really loaded. Then it makes the fake server answer forum/get-forum with null and moves to 手机数码. It fills in a title and body and taps publish. It asserts that an upload service was started, using the latest toast as the failure message so a validation rejection is readable. Next it runs UpLoadService by hand and waits for the thread row. The row must have fid 3 and sortid 0. One edge case matters here: a required classify field from the old sort, such as 菜系 left empty, must not block publishing once the sort is gone. Otherwise no upload happens, and the test catches that through the assertNotNull.

The email test adds a kind to the board's first sort in the fake data before opening the page: kindid 4, named 邮箱, type email, not required, identifier email. It finds the EditText next to the label and asserts the combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It needs imports for JSON and InputType. Checking the exact value, not just the variation bit, is what pins down the missing class.